Pasting into a fit editor slot from the clipboard silently does nothing when the clipboard text doesn't name a known item. Users get no feedback and can't tell why the paste failed. Module slots should show an error naming the unrecognized text.

Right now `SlotContextAction.pasteFromClipboard` reads the clipboard text and runs `getItem` on `IxlavikContext.eveData`. It then hands any non-null result to `onItem` through a `?.let`. When the lookup returns null, the text is simply dropped, so callers have no hook for reacting to a failed paste. I'll add an `onNoItem: (String) -> Unit` callback that receives the raw text. I'll replace the `?.let` with an explicit null check that calls one branch or the other. The callback defaults to an empty lambda, so existing callers such as the cargo slot keep their current silent behavior without edits. I prefer this to having `getItem` report the failure itself, because the failure message belongs to the caller.

In `ModuleSlotRow` I'll pass `onNoItem` to call `showError` with a message quoting the text. Since the remembered actions now capture `showError`, it has to join the `remember` keys. A test should pin three things: an unknown name reaches `onNoItem` with the exact text, a known name reaches only `onItem`, and neither callback fires twice.